The account repository still sends its work to the old user manager, so user information and account calls do not use the newer remote data source. It should rely on the remote data source, so that account data comes from one consistent backend path.

Right now UserRepository keeps a UserManager in its delegate field and builds it in setApplication right after super.setApplication. The AccountService methods, such as fetchUserInfo with its success and error listeners, probably pass straight through to that delegate. The smallest change is to retype the field as RemoteDataSource and construct it from the Application in the same spot. I won't add an adapter that wraps UserManager, because it would only keep the old path alive. The timing check around construction and its print stay as they are.

What still needs a look is whether RemoteDataSource exposes every method the AccountService implementations call on delegate, with matching signatures and callback types. Any gap means changing that class or the call sites too. The import of UserManager may also become unused. A test should set an Application on the repository, call fetchUserInfo, and check that the success or error listener fires through the remote data source.